Loading the JVM metadata version class builds a throwaway empty instance that nothing uses. It does needless work during class setup and confuses readers. The variable holding the strict or lenient version limit is also misleadingly named. Please clean this up without changing behaviour.

The companion object of JvmMetadataVersion has an init block that calls JvmMetadataVersion() with an empty version array and discards the result. Its comment says as much: the instance is built and not kept. That constructor call runs while the companion is still initializing, so it probably reads companion state such as CURRENT_VERSION or NEXT_VERSION before that state is settled. At best the call does nothing useful; at worst it depends on initialization order. I am dropping the block entirely rather than moving it or caching the instance, because nothing needs that instance. I still need to check that no other code relies on the side effect of this early construction.

Separately, in the version-selection logic, the value chosen between CURRENT_VERSION (strict) and NEXT_VERSION (otherwise) is called actualVersion. It is really the upper limit, so I am renaming it to limitVersion. The comparison against metadataVersionFromLanguageVersion stays as it is. A test should confirm that the companion constants load correctly and that targetVersion is unchanged in strict and non-strict modes.